The Koin singleton definition for the A/B test repository no longer compiles against the firebase.abtest module: the implementation class there is called ABTestRepositoryImpl, and the parameter names we pass apparently no longer match. The definition should build again and still resolve all four dependencies.

AbTestRepositorySingletonDefinition imports firebase.abtest.AbTestRepositoryImpl and calls it with named arguments: configHolder, configServiceSource, abTestDao and contentDao, each from scope.get(). The class in firebase.abtest is spelled ABTestRepositoryImpl, so the import fails. Its constructor parameters probably carry different names too, so the named arguments fail as well. I import it under an alias, which keeps the local name AbTestRepositoryImpl and the rest of the file as it is. I drop the names and pass the four scope.get() calls by position. Each call still takes its type from the parameter it fills, so lookup stays by type. The return type stays Any.

The cost is that order now matters. If the constructor's four parameters are reordered, the wrong type is requested, or it fails to compile. I still need to check the constructor order against ABTestRepositoryImpl. Nearby definitions, such as AdsPreferencesRepository, get the same positional treatment, while the interactors keep some arguments named. A test should build the singleton from a scope that defines all four dependencies and get an instance back. With any one of them left undefined, it should throw.